The attachment screen misbehaves in several ways. Every finished download says "下载成功！", even failed ones. A file name with no dot crashes the view and open actions. An expired session code from the server is never handled. Downloads go to a malformed folder path. The progress observer keeps polling finished downloads and may not be registered at all. Archives open with the apk handler. Removing a local attachment deletes the user's own picked file. A server delete can remove the wrong row. Downloads, file opening and deletion on this screen should behave correctly.

I'm working through the attachment handling in ModuleInitActivity. Several bugs surface in the same flows. In the download-progress branch, every status other than paused, pending or running restores the normal row and shows "下载成功！". So a failed download also tells the user it worked. I'll keep the row reset as it is and pick the toast by status: success only for DownloadManager.STATUS_SUCCESSFUL, and "下载失败！" otherwise. I'll update the comment to match.

Suffix extraction takes the text from one character before the last dot. With no dot, lastIndexOf returns -1, the start index becomes -2, and substring throws. This happens in two places, the context-menu check and the open-file path. I'll clamp the start to zero in both. A dot-less name then stays whole and simply matches no suffix group. A name that starts with a dot also works. In the open path, the archive group currently builds an apk intent. Archives should get OpenFiles.getZipFileIntent instead. I still need to confirm that helper exists in OpenFiles with that signature.

In initDate's response handler, res is compared as an int everywhere except the -2 branch, which uses "-2".equals(res). A boxed Integer never equals a String, so the branch is dead and the skey refresh and retry never happen. Comparing res == -2 fixes it.

The download target is built from getExternalFilesDir(null) plus "139cloudoa/download/" with no separator, so the folder name is glued onto the files directory name. isFolderExist then passes that absolute string to Environment.getExternalStoragePublicDirectory, which treats it as a type under public storage. The folder it creates is not the one the File later points at. I'll add the slash and make isFolderExist use new File(strFolder) directly. Its contract stays the same: false only when mkdirs fails.

For the observer, DownloadChangeObserver passes the activity's handler to super. I'd rather not depend on whether that field is ready when the observer is built, so I'll give it its own main-looper Handler. That needs the Looper import. The polling loop sends a message for every tracked entry on every change, forever. Once an entry's status (bytesAndStatus[2]) is no longer downloading, I'll remove it through the iterator after sending its final message. That final message is what triggers the toast, so the entry still gets exactly one terminal update. onResume currently does nothing beyond super. I'll register the observer on DownloadManagerPro.CONTENT_URI there, unregistering first so repeated resumes don't stack registrations. I should check where else it is registered and unregistered, probably onCreate or onPause/onDestroy, so the two stay balanced.

Deletion has two problems. For local attachments, the code deletes the File from filesattach unconditionally. That map probably also holds files the user picked from their own storage. So I'll delete only files under our upload folder, meaning photos taken here, and just drop the rest from the map. For server attachments, the success callback removes attachs.get(itemPosition). itemPosition is a field that may change while the request is in flight. I'll capture the id in a final local and remove the row whose id matches. Tests should pin down: the failure toast on a failed status; no crash on dot-less names; the -2 path calling getSkeyFromService; files landing in the files dir under 139cloudoa/download; finished downloads dropping out of the map; a single observer registration across resumes; picked files surviving removal; and the correct row disappearing after a delete while itemPosition changes.